The status bar dark-mode detection compares the SDK level against bare numbers, 19 and 23. Readers have to work out which Android releases those mean. The checks should use the platform's named version codes, with no change in behaviour, in line with similar cleanups elsewhere in the utilities.

StatusBarUtils works out which dark-mode case applies. On SDK 19 and up it first tries the MIUI setter and then the Meizu setter, and each call also switches the bar to dark. If neither matches, it picks case 3, but only when SDK is 23 or higher. The comment explains 19 and 23 as "API 19" and "API 23", but the conditions still hold raw numbers. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal 19 and 23, so every comparison keeps its `>=` and its meaning. The order of the vendor probes and their side effects stay as they are.

I'm not adding a local helper or new constants of my own, because the framework already provides these names. The same kind of cleanup is going into AppUtils (N in place of 24) and DateUtils, so the code stays consistent. Other bare SDK numbers in the project probably still need a look. A test only needs to confirm that case 0 still covers below 19 and that case 3 is still returned only from 23 up. Because the constants are compile-time equal to the old numbers, there is little left to pin down.